The charge-report observer pulls the leading item of the emitted list through a call named `CollectionsKt.T`, and the name says nothing about what it does. It should plainly read as taking the first element, so the code is easier to follow and maintain. The report screen's behaviour must stay the same.

In `FragmentUpdateObserver`, once the emitted `list2` is known to be non-null and non-empty, the code computes the battery `Outcome` from the list. It then takes the leading element as a `ChargeReportUIModel` by calling `kotlin.collections.CollectionsKt.T`. That name is unclear. Anyone reading the branch has to guess that it returns the first element. I want the standard-library `first` call, which says exactly that.

The guard above already excludes null and empty lists, so `first` cannot throw here. Its behaviour on this path matches what the helper probably did. I keep the cast to `ChargeReportUIModel` and the surrounding `Idle` check unchanged. Other unclear calls elsewhere probably need the same treatment, and I'll check them. A test should feed a multi-element list and assert that the screen shows the first model's data. It should also assert that an empty or null emission leaves the screen untouched.